The shortcut import task still calls the old loader API. The existing-entity setter, the compare call, the unmatched-list accessor and the separate XML parser exception catch no longer match the reworked loader and diff helper. Import needs to keep working against the new API, still adding only shortcuts whose keys are not in the database and still skipping all work when nothing is new.

Right now the task reads the entities from the stream and catches both IOException and XmlPullParserException, returning null on either. It then hands the database shortcuts to loader.setExistingEntities. Finally it calls loader.compare with ImportStrategy.SKIP_EXISTING and ShortcutKeyFunction, and takes getUnmatched().toList(). The loader probably no longer throws the XML parser exception, so that catch and its import can go and IOException alone is left. The setter becomes setItems, and the comparison becomes diff. By the ImportStrategy comment, with SKIP_EXISTING (equal to REMOVED_ONLY) the imported items with no existing match land in getRemoved().getAdded(), and I read that directly as the list of new shortcuts.

The empty-check after it stays as it is. No new shortcuts still means no insert, no prediction block and no change notification. I still need to confirm the exact return type of getAdded and the signature of readEntities, and whether other callers of the old loader methods need the same update. A test should pin down four things: that duplicates by key are skipped, that only the truly new entities are inserted, that an all-duplicate import makes no change, and that an IOException still gives null.